The KDoc on the red-packet badge test begins with an "LV9:" prefix. The label is unclear and tells a reader nothing. The comment should just describe the behaviour the test checks, so it reads on its own. Other files probably carry the same prefixes and want the same treatment.

The doc comment on opensTheRedPacketTask in LiveRedPacketTest starts with "LV9:" and then describes the behaviour. The room's red-packet badge shows a claimable task, opening it shows the reward, and closing it or getting a red-packet message refreshes the badge. The prefix reads like a label from some tracking scheme whose meaning I can't tell from the code. A future reader gets nothing from it, and if that scheme changes the tag goes stale.

I'll drop the prefix and keep the sentence, starting it with "The" so it still reads as a full sentence. This only touches a comment, so the test body, the task helper and the StandIn stubs stay the same, and nothing new needs pinning down. Other test files probably have similar prefixes. I still need to check them so the cleanup is consistent and no tag is left behind.